When I add a service and try to add a Telegram contact whose handle does not start with "@", the toast that appears is wrong. It does not simply tell me "Telegram should start with @". This is the one message that explains how to fix the entry, so it has to be exactly that.

Some add-service tests compare against whatever the string resources contain, so wording that drifts in a resource goes unnoticed. The tests should pin the exact English text users see, and they should cover this Telegram message as part of the normal publish flow.

In `AddServiceContactInformationFragment`, the invalid-input branch sets `write_here` as the error on `addCommunicationEt`, then rebuilds `message` for some platforms before showing a `FancyToast`. WeChat gets `social_media_numuric`. Telegram gets `social_media_error`, formatted with `selectedMedia` and the previous `message` as the second argument. But the Telegram branch earlier in the validation already builds a complete message. Re-wrapping it nests one message inside another, so the toast probably never reads as the plain "Telegram should start with @".

I could change the `social_media_error` format string so it tolerates the nested argument. That keeps two places responsible for one message, and the string may be used elsewhere. The cleaner fix is to delete the Telegram rebuild, leave the WeChat rebuild as it is, and update the comment to say Telegram's message is made in its own branch. Then the Telegram toast is exactly what that branch produced.

In the publish test in `AddServiceTest`, before tapping `add_btn` I want to:
- open the contact chooser from `add_communication_contact_et`;
- pick Telegram in the `service_contact_chat_sheet` sheet;
- type "garden_designer" with no "@" and tap `add_communication_add_iv`;
- assert through `ShadowToast` that the latest toast is exactly "Telegram should start with @".

After the rejected entry, the flow still publishes and must reach the success dialog with status "published". That shows a failed contact attempt does not block publishing.

I also want to replace the `getString(R.string.ms_main_category_required)` and `getString(R.string.you_should_upload_at_least_images)` comparisons with the literal texts "The main category is required" and "You should upload at least 3 images". An assertion built from the resource only echoes whatever the resource holds, so it can never catch bad wording. The same idea applies to other screens, with literal checks for the home welcome line, the report reasons and the verify-email dialog texts. The name and currency checks in `AddServiceTest` can stay resource-based for now.